The product-kind adapter still imports `Category` from `app.model`. The rest of the app, including the database helper and the download importer, is moving its kind data to the `tw.com.alrorel.DataItems` package as `ProKind`. The adapter has to use that same kind type so the lists that helper and importer produce can be handed straight to it, and the app keeps compiling consistently.

Right now `MainProKindAdapter` holds `ArrayList<Category> datas` and its constructor takes an `ArrayList<Category>`. The database helper's `getKines` and `getKineOne`, and `DownloadFile.getpro_kindData`, now return `ArrayList<ProKind>`. So any caller that builds this adapter from those lists would no longer type-check. The cause is only the type rename and package move. No behavior in the adapter needs to change.

I'll swap the import to `tw.com.alrorel.DataItems.ProKind` and retype the field and constructor parameter. I won't add a conversion layer or keep `Category` alongside it. The `ProKind` constructor in those files takes the same seven arguments as `Category` did, which suggests the two types line up, but I still need to check that `ProKind` exposes the accessors the binding code calls. I also need to look at the callers constructing this adapter and at any other place still importing `app.model.Category`. A compile of the module is the real check. A quick test could confirm that the adapter binds a `getKines()` result and that the item count matches the list size.